The scene-topology drain scheduler reads the scene-grouping flag as a plain property. Other feature flags, such as print surface, are also moving to being read by a call. This file needs to follow, so it keeps compiling and checks the flag's current value at each decision point.

Right now `scheduleDrain` returns early when `SceneGroupingFeature.isEnabled` is false, so no work is enqueued while the flag is off. `canSchedule` also checks the flag before it looks at connectivity and the stored token. The comment in `scheduleDrain` says the job re-evaluates at run time, after any delay in the queue, so the run-time check has to see the flag's value at that moment. Probably `isEnabled` is becoming a function project-wide; callers like `TimelineIndexedMerger`, `LibraryIndexService` and `resumeLibrarySync` are moving to the call form.

I'm only switching both sites to `isEnabled()`. Nothing else changes: the order of checks stays flag, then network, then token. A test should confirm two things. First, with the flag off, `scheduleDrain` enqueues nothing and `canSchedule` returns false. Second, turning the flag off after enqueueing makes the run-time check decline.